The result screen tests check that an English output shows the word's dictionary entry, but nothing checks the opposite case. A non-English translation should show no dictionary part at all. That needs a test so stray dictionary sections don't quietly appear for other languages.

The test class for the new result screen opens the activity as a translation does. It checks the two texts, copying to the clipboard, the favourite star and full text. It also checks that an English output shows the dictionary entry. The clipboard assertion expects "[fr] good morning", so the default `open()` probably produces a French output. That makes it a natural fixture for the negative case. The class comment should change too, saying that any other output shows no dictionary entry.

I add a test that opens with the default setup and idles the main looper so any pending lookup or layout work runs. It then asserts that `dictionaryLayout`, `synonymsLayout`, `antonymsLayout` and `dictionaryContentText` are not shown. I use `isShown` rather than checking a single visibility flag. That way a child counts as hidden when its parent is gone, and a visible child under a hidden container doesn't fail the test wrongly. No production code needs to change for this.